The topic list holders read a tag's id straight off the tag model. That model is being reworked, so the field read may no longer compile or give the right value. Tag clicks, follow requests and click stats must keep sending the correct tag id.

In this holder, a click on a tag reads `tag.id ?: 0`. It routes to "/app/hash_tag" when `type == 1 && parentType == 1`, and to "/app/theme_detail" otherwise. It also logs `tag.id` as `click_hashtag_id` in the "app_hashtag_page" event. With the model change, the id probably has to come from the tag's own `getId()` accessor. Plain property syntax may not resolve to that accessor, or may not be available. So I call the method explicitly and don't rely on property access. The routing condition, the `?: 0` fallback for a null id and the direct reads of `type` and `name` all stay as they are.

The same swap is needed wherever a tag id is read: TopicTwitterHolder, TopicUpdateHolder, FollowTopicHolder (including the `FollowHashtagReq` built from `?.getId()?.toLong() ?: 0`), and the share path in TopicFooterHolder. A related model move also changes `commentAbs` to `getCommentAbs()` and `SponsorsDataBean` to `SponsorResp`. Callers in files I haven't looked at still need checking. A test should pin down three things: a type-1/parentType-1 tag opens hash_tag with its id and type, any other tag opens theme_detail, and a null id is sent as 0 in both navigation and follow requests.